When a ship is picked from the voice search results, it should go into the saved search history unless that exact name is already there. Right now some ships are never saved because their name only appears inside a longer saved name.

Today the click handler reads the "Searchshipinfo" preference and uses `indexOf` on the whole string to decide whether `mapLayerNames[position]` is already stored. That is a substring test. A ship called "AB" counts as present when "ABC" is saved, and a match can also land in the part before the `;`. The value appears to hold a leading part, then `;`, then names joined by `|`, judging by how the existing branch splits on `;`. So I want an exact test against each stored name, not a broader substring check.

I plan to add a small helper. It takes the text after the first `;`, splits it on an escaped `|` (since `split` takes a regex), and compares each entry with `equals`. If there is no `;`, it returns false, so that case falls through to the existing insert logic. The rest of the branch stays as it is. A test should check three things: "AB" gets stored when only "ABC" is saved, an exact repeat is not stored twice, and a value without `;` still lets the name be saved.